When a player right-clicks the Phoenix capsule block with raw meat, the block's interaction code uses its own hard-coded slot index 0 and a literal 32 for both the fill cap and the threshold that starts printing. The block entity defines its own meat slot and required amount, so the two can drift apart. The block should read the slot and the meat requirement from the capsule block entity. That way, changing the requirement or slot layout in one place keeps player interaction and printing consistent.

Right now the use handler on PhoenixCapsuleBlock checks that the capsule is not broken, printing or ready, and that the held item is raw meat. It then reads the stack in slot 0 of the capsule's item handler. It computes space left against a local maxStack of 32, and either writes a new stack into slot 0 or grows the existing one. Afterwards it re-reads slot 0 and calls startPrinting once the count is at least 32. The slot index and the 32 are repeated literals. If PhoenixCapsuleBlockEntity ever keeps meat somewhere other than slot 0, or needs a different amount, the block would fill the wrong slot or start printing at the wrong count.

I'm replacing the literals with PhoenixCapsuleBlockEntity.SLOT_MEAT and PhoenixCapsuleBlockEntity.REQUIRED_MEAT wherever the meat slot is read or written and wherever 32 is compared. I'm referencing constants rather than adding getters because these are fixed design values, not per-instance state. I still need to confirm both constants exist on the block entity and are public, and that SLOT_MEAT matches the slot its own printing logic consumes. The fill cap and the start threshold should both use REQUIRED_MEAT, so a player can never overfill past what triggers printing. The stale "Стак 32" comments may no longer match if the value changes, but that is cosmetic.

Behaviour should not change as long as the constants equal 0 and 32. A test should cover a few cases. Adding meat in partial amounts should accumulate in the meat slot. The stack should stop growing exactly at REQUIRED_MEAT. startPrinting should fire on the interaction that reaches that amount. Non-meat items and broken, printing or ready capsules should still be rejected.